The protocol types are being consolidated so that one suite-identifier type also serves where a separate spec type was used. The pairing negotiation code still reads the identifier's old numeric field and needs to follow, keeping negotiation results exactly the same.

PairingNegotiation reads SuiteId.code in four places. Two loops pass every supported suite through ProtocolContext.suiteFor as an early check. A third loop keeps only the common suites for which ProtocolContext.isDeployed(code) holds. A fourth turns each deployable suite into a CipherSuite candidate. Elsewhere, ProtocolContext.specFor now returns SuiteId instead of a separate spec type, so SuiteId carries the identifier under the name value. The old reads of code no longer match. I could keep a code alias on SuiteId, but two names for one short field invite drift, so I switch all four reads to suite.value.

The field is still a short, so the isDeployed filter and the suiteFor lookups should behave exactly as before. Any other readers of SuiteId.code in the project still need a look. A test should pin down that negotiation with a fixed supported list and a fixed peer offer gives the same deployable set and the same candidate order as it does today.